On the board-rates (牌价) screen, a row deleted with the swipe menu disappears from the list at once, but it comes back the next time the board is opened. Deletions should persist, so the board shows only the rates the user kept.

In the swipe-menu click handler of PaijiaFragment, direction 1 does nothing. Direction -1 removes the row from the adapter's data and calls notifyDataSetChanged so every row rebinds. The stored list of picked codes is never written back, though. When the board is reopened it reads the old stored order and the deleted currency returns. A saveOrder method already exists for storing the current order, so the fix is to call it once at the end of the direction -1 branch. Both menu positions remove the row, so that one call covers either path. I am not writing the settings update directly inside the branch. That way the format stays in one place. I will also update the comment so it says the removal stores the remaining order.

The test should set up the board through the real search flow: pick USD, then EUR, and swipe-delete USD. It should then open the board again and assert that there are two adapter items and that the first row's name ends with " EUR". Building the state through the UI, and not seeding AppSettings directly, checks that the order saved from the list is read back the same way.